The agent base class keeps the agents directory and the agents data directory in fields called `agentsDirectory2` and `agentsDataDirectory2`. The trailing "2" means nothing. It suggests there is an older or alternate directory somewhere, which confuses anyone reading code that builds the defaults file path, the per-list agent data path, and the general data path. I want these fields to carry plain names that match the property keys they are read from. Behaviour must stay exactly the same: same paths, same error messages, same directory creation.

In the constructor, `AbstractAgent` reads `AGENTS_DIRECTORY` and `AGENTS_DATA_DIRECTORY` from the `inxmail.properties` object it gets from `Messages`. It wraps each value in a `File` and stores them in `agentsDirectory2` and `agentsDataDirectory2`. Several methods then use these fields. `getDefaultsFile` joins the agents directory, `defaultsFolder` and the agent name. The per-list data methods join the data directory, the list context's int id and the agent's int id. `getGeneralDataDirectory` joins the data directory, `generalFolder` and the agent name, and when creation fails it prints the data directory's absolute path in its error messages. All of these joins use `fileSeparator` and string concatenation on a `File`, which relies on `File.toString()`.

The problem is only the names. The "2" suffix has no meaning that I can see, and it hints that the fields shadow or replace something. They don't: these are the only directory fields in the class. The clean fix is to rename them to `agentsDirectory` and `agentsDataDirectory`, matching the property keys. I'm not going to restructure the path building, for example by switching to `new File(parent, child)`. That might be nicer, but it could subtly change the resulting paths, and it goes beyond a naming cleanup. I also won't add accessor methods. The fields stay private, so a rename doesn't change the class's public surface.

Since the fields are private, nothing outside this class can refer to them by name. Subclasses can't reach them either. That makes the rename local to this file. I still need to make sure every use is updated: the constructor assignments, the defaults file lookup, both per-list data methods, the general data path construction, and the two `getAbsolutePath()` calls in the error messages. If I miss one, it's a compile error rather than a silent fault, so the compiler will catch it. I should also check that there's no reflective access or serialization depending on the old field names. That seems unlikely, but a serialized form keyed on field names would be affected, so it's worth a quick look.

There are no real edge cases in behaviour. Null handling, the `exists()` checks, the `mkdirs()` result and the `SecurityException` branch all stay as they are. The error text still says "Error creating Agents directory:" followed by the data directory path, with the same extra line about the Security Manager.

For tests, a simple check is enough. Build an agent with known values for `AGENTS_DIRECTORY` and `AGENTS_DATA_DIRECTORY`. Confirm that `getDefaultsFile` resolves under the agents directory's `defaults` folder and returns null when the file is missing. Confirm that `getGeneralDataDirectory` creates and returns a path under the data directory's `general` folder and the agent name. Confirm that the per-list data directory lands under the list id and agent id. Those assertions lock in that the rename left the paths unchanged.